The export listener still calls helper and field names that have since been consolidated or renamed across the codebase. The CheckUtils rounding variants are now one integer-rounding helper, the fragment's flag method has a clearer name, and BackgroundSettings now exposes its config under a new field name. As written, the listener no longer matches these APIs and fails to compile. It should work against the current names and behave as before.

ExportListener forwards composer progress to CreateVideoFragmentV2. In onProgress it rounds progress × 100 × 0.92 through CheckUtils.roundDouble, then does the same computation again with the result thrown away. onCompleted sets the level from CheckUtils.roundFloat(92.0f) and reads durationMs from BackgroundSettings.getInstance().state. onCanceled and onFailed call fragment.flag(false, …), then stop the service. The BackgroundSettings fields are now filterMode and editConfig, of type VideoEditConfig. Other callers such as TemplateFrameItem and MergeEditAdapter now round through CheckUtils.roundToInt. So the old names are probably gone, and this listener just needs to follow them.

I'll switch all three rounding calls to roundToInt, read editConfig.durationMs, and call setFlags with the same boolean arguments. I'm leaving the stray discarded rounding call in onProgress in place so this stays a pure rename. Removing it is a separate cleanup. I still need to check that roundToInt accepts the double in onProgress and the float in onCompleted, since before there were separate roundDouble and roundFloat helpers. I also need to confirm that setFlags on CreateVideoFragmentV2 keeps the meaning of flag's two arguments. A test should pin that progress 1.0 gives level 92, that completion sets 92, and that cancel and failure pass (false, true) and (false, false) respectively.